The permission helper goes by two class names, and the URL encoder appears under two method names. Call sites mix these spellings, which makes the codebase hard to follow and to search. Every caller, including the POS summary fetch, should use one consistent permission-checking API and one encoder name. Behavior should stay the same.

In the summary fetch, PosTaskRunnable resolves the store with Permissions.resolveStoreId. It gates the request on the reports.view permission together with either a resolved store or all-store access. It then builds the path with ApiClient.urlEncode. The permission rules now live in one PermissionChecker class, which says Permissions was another name for it. That class offers resolveStore, hasPermission and canViewAllStores, and the encoder name to settle on is ApiClient.encode. OnlineOrders and ReportsActivity are moving the same way, from hasStoreAccess to canAccessStore and from urlEncode to encode. I am renaming the calls here rather than keeping the old names as thin aliases, because aliases would keep the duplication alive.

The logic does not change. The condition stays the same: a null store still means all stores, and the store parameter is still appended only when an id resolves. I still need to check the remaining callers of the old names before they go away. A test should pin down three cases. An owner with no requested store gets the plain path. A store-limited user falls back to their first store, with the id encoded. A user without reports.view gets no request and a null summary.